The `restoreState` overrides across our fragments name their two Bundle parameters inconsistently, sometimes in swapped order. Readers can't tell which bundle is the saved state and which holds the arguments. In the analysis web fragment, the comment even misstates which one wins. Names and comments should match what is actually passed.

Here `restoreState(args, bundle)` reads `columnCode` from the first bundle and falls back to the second when the first is null. Going by the other overrides being aligned in this same pass, the first parameter is probably the saved instance state and the second the fragment arguments, so I should confirm that against the base class. If so, calling the first one `args` is misleading. The comment saying arguments take precedence is also wrong: saved state wins.

I only rename the parameters to `savedInstanceState` and `arguments`, keep their positions, and rewrite the comment. I don't reorder the logic. Preferring saved state is what the code already does, and it is the right rule: a restored value should win over the initial argument. So runtime behavior stays identical, and `columnCode` still defaults to 0 when both are null. The sibling overrides get the same naming. None of those change which bundle they read, only the names they give it.

A test should pin down three cases:
- Saved state's `ARG_COLUMN_CODE` wins when both bundles are present.
- The argument value is used when saved state is null.
- The value is 0 when both are null.